Importing a message backup drops MMS messages. When two pictures go out in the same second, only the first one is restored, and the second is quietly skipped as a duplicate. Every distinct MMS in the backup should come back, while a true duplicate should still be skipped so that re-importing the same file does not double it.

Before inserting an MMS from the backup, importMessages checks whether it already exists by querying Mms.CONTENT_URI for a row with the same Mms.DATE and Mms.MESSAGE_BOX. MMS dates are stored in seconds, so two different messages sent in the same second and in the same box collide. Once the first one is inserted, the second matches the existence check and hits `continue`. I want to add Mms.MESSAGE_ID to the key, since the MMSC assigns that per message. Some messages, such as drafts, probably have no message id, so the column can be null. A plain `= ?` would never match null, and re-imports would then create duplicates. I'll compare IFNULL(m_id, '') with the backed-up value, using orEmpty() so a missing id becomes the empty string on both sides.

The test should insert two sent MMS rows with the same date but different message ids, each with an address row. It should then export, clear the MMS table, import, and check that both message ids come back. The settings test already has export-then-import steps, and I'll pull those into a helper that takes a callback to run between the two, so the existing SMS round-trip test can reuse it.